The base URI class exposes its full text through an accessor named `getUri()`. The name reads as though it returns a URI object, not a string. SIP addresses now come in more than one object form, such as a plain address and a formatted one, so the name is easy to misread. The accessor should say plainly that it returns the URI text. Behaviour, equality and `toString()` must stay exactly as they are.

Today `getUri()` calls `buildCache()` and returns `uriCache`, the cached text with the scheme prefix. The base class's `getScheme()` returns an empty string, so there the text has no prefix. `toString()` delegates to it. `equals()` requires the same runtime class and the same text, and leaves the display name out. Three doc comments also name it: one says the base class adds no prefix, another says `setFields` clears both caches so the text is never stale, and the third describes equality. Now that `SipUri` carries its own scheme, an external flag and a formatted-URI variant, a method called `getUri` sitting next to methods that return URI objects is misleading.

I'll rename it to `getUriString()` rather than keep `getUri()` as an alias. An alias would keep the ambiguity alive and split callers between two names. I'll update `toString()`, `equals()` and all three comments so nothing refers to the old name. Call sites elsewhere in the project probably use `getUri()` and still need a look, and so do any subclass overrides, which would silently stop overriding if missed.

Tests should pin that `toString()` equals `getUriString()`, and that `equals()` still ignores the display name but distinguishes runtime classes. They should also check that the text is rebuilt after `setFields`. For a `SipUri`, it should be rebuilt after `setScheme` too, since that clears the cache.